Two presenter methods have misleading names. UserInfoPresenter's changeInfo does not change user info: it submits a box-to-BD change, calling service.changeBoxToBd. AddressPresenter's changeOldAddress changes nothing either: it only fetches the in-progress move's target address for display. These names confuse anyone reading the activities or tests. Each method should be named for what it does, with behaviour unchanged and every caller and the tests updated to match.

Right now UserInfoContract.UserInfoPresenter declares changeInfo(infoViewBean, boxViewBean). UserInfoPresenterImpl implements it by calling service.changeBoxToBd and reports back through showChangeBox, and ChangeBoxToBdActivity calls it once checkCommitInput passes. AddressContract.Presenter declares changeOldAddress(custId, idNo, addrFlag). AddressPresenter implements it with api.getOldAddress, and the reply lands in showOldAddress. StopChangeActivity calls it, and several of that activity's comments name it too. In both cases the name suggests a write that never happens. I'm renaming them to changeBoxToBd and queryOldAddress. Those names follow the service call and the activity, and mark the address method as a read. I'm keeping the signatures exactly as they are. Argument order is a trap here: changeStop takes idNo first, while the query takes custId first. I'm not touching that, just updating the comment that points it out.

This is a rename only, so the abstract declarations, the overrides, every call site and the StopChangeActivity comments all have to change together. Otherwise the @Override annotations and the callers won't compile. Other callers may exist, so I'll search the project for both old names. In ChangePresentersTest I'm only switching the calls over. The test should still pin the same behaviour: showChangeBox is called and the store reflects the new smCode and idNo. The address query still yields addrStand 110105002, and once changeStop runs, a second query toasts "该用户没有在途的移机".